The movie details screen has no way to add a title to My List or take it off again. A Favorite action exists, but nothing draws a button for it, and the movie handler ignores it. Users should be able to toggle a movie in or out of their list from its details page, with a label that reflects its current state.

In the details composable, the `when` over actions draws buttons for cases like `Action.PlayTrailer` through `k_2.s`, and shows a text message for `Action.RestrictedContentPlay`. `Action.Favorite` gets nothing drawn. In `MovieActionHandler` it falls into a no-op branch shared with `SeasonAndEpisode`. I'll add a branch that draws a button the same way the trailer one does. It uses `buttonModifier`, is always enabled, and gets the test tag "details_favorite". Its label comes from `action.isFavorite`: `removeFromMyList` when true, `addToMyList` otherwise. Clicking it calls `onAction(action)`, like the other buttons.

The handler then needs to act on the click. I'll split `Favorite` from `SeasonAndEpisode` and have it call `viewModel.setFavorite(asset, !asset.isFavorite)`, which flips the current value the way the program and show handlers do. If `asset` is null, nothing happens. The view model's `updateAsset` becomes `setFavorite` and takes the flag. Tests should check that the label follows `isFavorite` and that a click sends the negated value.